The Gromore config loader, and several neighbouring ad classes, refer to Kotlin runtime helpers through short, unclear names such as `f.a0.c.a`, `f.a0.d.l` and `f.t`. These names make the code hard to read and tie it to a non-standard copy of the runtime. `loadWhenReady` should accept an ordinary Kotlin no-argument function returning `Unit`. The loader should use the standard library's null-check and callback types, and its behaviour should stay exactly as it is.

Today the loader keeps a `loadAdCallback` typed as `a<t>`. `loadWhenReady` null-checks its argument with `l.e` and stores it, replacing any earlier callback that has not run yet. When the mediation config callback fires, `onConfigReady` null-checks `this$0` with `l.e` and calls `triggerLoad`. That method hands `ConfigWaiter.INSTANCE.waitForConfig` an anonymous `a<t>`, which reads the stored callback at that moment, invokes it if non-null and returns `t.a`. The names are unclear, but from how they are used they are a zero-arg function type, a parameter null-check and the unit value. I will swap them for `Function0<Unit>`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I prefer this to wrapping the aliases in a local interface. `ConfigWaiter` is a Kotlin object and `loadWhenReady` is public, so Kotlin callers and the waiter should meet on the real standard types. The rename is not local, though. `waitForConfig` probably has to take `Function0<Unit>` as well, and that still needs a look. Every caller of `loadWhenReady` must pass the standard type. The same rename is going through `AdPool`, `MediationAd`, `GromoreAdapter`, `KeyboardWatcher` and `DeepLinkSettings`, so the project should build against one runtime.

Nothing about the logic should move: the latest-callback-wins storage, the null guard before invoking, and the parameter check. A test should pin that `loadWhenReady(null)` still throws and that a callback registered before the config is ready runs once the config loads. It should also check that of two registrations made before the wait ends, only the later one runs.